Many list fragments set XRecyclerView's pull-to-refresh indicator with the bare number 22, so a reader can't tell which animation is meant without looking it up in the library. These calls should name the intended refresh animation in a readable way, with no change in how it looks.

Right now PublishDetailFragment and a batch of sibling fragments call setRefreshProgressStyle(22) on their XRecyclerView. The nearby comment says these codes come from XRecyclerView's progress indicator set, and that set has a named constant class, ProgressStyle. As I understand it, 22 corresponds to BallSpinFadeLoader, so I'll use ProgressStyle.BallSpinFadeLoader and add the import. I still need to confirm against the library's ProgressStyle that the value really is 22, so the animation stays exactly the same. I'd rather use the library's own constant than define a project-level one, because a copy could drift from the library.

The same edit applies to every fragment that passes 22, including the collection, focus, match-apply, recommend, comment and award lists, so I'll search the project for any others. I'm leaving setLoadingMoreProgressStyle(7) alone in this pass, even though it's also a bare number. The check that matters is that ProgressStyle.BallSpinFadeLoader equals 22; beyond that, the build compiling and the refresh indicator looking unchanged is enough.